The test engine screen no longer builds. Its activity still refers to names that the rest of the project has moved away from: the base activity's layout hook, the binding variables and view ids in the header, footer and sync layouts, several view model methods and LiveData getters, the instructions dialog and stats fragment factories, the question paper fragment callback, and the network check. I want the activity brought in line with those current APIs so the exam screen compiles and behaves as it does now: same buttons, timer, header text, sync indicator and observers.

The activity overrides getLayoutResource2 to return R.layout.sample_exam_engine, sets two binding variables, testEngine and viewModel, on both the root binding and headerBinding, and wires everything through view ids such as startButton, submitButton, timerText, testNameText, headerLayout and saveLayout.saveButton. It calls setDataManager on the view model, restoreQuestion on the data manager, and observes getPaperDownloadedEvent, getEndTime and getSections. All of these names are probably out of date against the base activity, the generated bindings and the view model, and that is why the file does not compile. The fix is to rename references, not to change behaviour.

On the binding side, the layouts now seem to declare one testEngine variable whose type is the view model. I pass getViewModel() to it on the root and header bindings and stop handing the activity itself to the layout. Any layout expression that used the activity will need checking, because it now gets the view model. The header ids become rootLayout, timerView, examNameView, studentNameView, admissionNumberView, emptyStateView and questionPaperView. The sync include becomes syncLayout with answerContainer, and its variable setter becomes setSyncing. The footer ids become buttonSaveNext, buttonSaveMarkForReview, buttonClearResponse, buttonMarkForReviewNext, tvBackButton, tvNextButton and buttonSubmit.

I keep every existing listener field and attach each one to the view that now sits in the same slot as before. setOptionButtonsEnabled has to enable or disable that same set of seven footer views. Some pairings read oddly, for example onMarkClickListener on tvBackButton and onClearClickListener on tvNextButton. Whether each id still matches the listener's intent is unclear, and it needs a look against the layout before I rely on it. A rename should not quietly change which action a button fires.

For the other APIs, setDataManager becomes setView(dataManager), and restoreQuestion(callback) becomes setListener(callback). The call is still guarded by the callback and dataManager null check. The observers move to getAnswerSaved, getTimeRemaining and getQuestions, and the existing handlers stay: onPaperDownloaded, setTimerEndTime and showQuestionPaper. getTimeRemaining now feeds setEndTime on the timer view. If it really is a remaining duration rather than an end timestamp, the timer would be wrong, so I need to confirm what the view model emits. The dialog and fragment factories become InstructionsFragment2.Companion.newInstance and TestEngineStatsFragment.Factory.create. The fragment callback becomes postQuestionText, and the network check uses networkUtils.isNetworkConnected(), which is probably provided by the base class. I still need to confirm that field exists and is set before onPaperDownloaded can run.

I am leaving some things as they are. The comments about the shared TestEngineUtils singleton and about creating questionPaperFragment before the footer listeners are attached still hold, since the order of setup calls does not change. The fallback of showing a single space for a missing student name or admission number also stays.

Because this is mostly a compile fix, the test should launch the activity with a typical intent. It should then check the following: the layout inflates, the title, student name and admission number fill the header, the timer receives a value, the question list renders, each footer and header control fires its intended callback, and the sync indicator follows setSubmitEnabled. When the network is unavailable, the test should check that the timer is paused and the sync work stops early.